The share-conversion helpers hard-code their rounding precision. The actual-share result always gets scale 4, and the stored-share results always get scale 0. These literals sit next to a shared conversion factor that is already centralized in SystemConstants, so changing precision means hunting through the utility by hand. Both precisions should be defined once in project-wide configuration so they stay consistent with the conversion factor. Current results must not change.

ShareUtility converts between stored shares and actual shares using SystemConstants.SHARE_CONVERT_FACTOR. Going from stored to actual, it divides with a literal scale of 4 and ROUND_HALF_UP. The nearby comment says a quotient of 1.23456 becomes 1.2346. Going the other way, there are two methods: one takes a digital string and one takes an actualShare object. Both multiply by the factor and call setScale(0, ROUND_HALF_UP) so the stored value is a whole number. The factor is centralized but the precisions are not. If the factor changes, someone has to remember to update three literals that depend on it.

I'll use SystemConstants.ACTUAL_SHARE_SCALE for the division and SystemConstants.STORED_SHARE_SCALE for both multiplications. Those constants still need to be defined in SystemConstants with values 4 and 0. That keeps behaviour identical, and it keeps the existing comments about scale 4 and scale 0 accurate. I'm choosing named constants over extra method parameters because callers shouldn't choose precision per call. Null and empty inputs still return null. Tests should pin the 1.23456 → 1.2346 example and check that a half value rounds up to a whole stored share in both stored-share methods. That way any later change to the constants is caught.